The view binding for ReferralDetailsActivity calls the binding helpers through single-letter names (`Utils.a` and `Utils.b`), so it is unclear which call finds a view and which one casts it. The activity and the other binding classes are moving to the library's readable names. This binding should do the same. Each field should still come from the same id, with the same description text and the same target type. The `copy_code` view should still be looked up. Nothing should change at runtime. The aim is code that can be read and kept up to date without guessing what each helper does.

Right now the constructor fills seven views. For each one it calls `Utils.b` with the root view, an id and a description such as "field 'claimCode'". It then passes that result to `Utils.a` with the same id and description plus a class such as `LarkTextView.class`, and casts the result to the field type. Six results go onto `details`. The fourth, from `R.id.copy_code`, goes into a local `copy` that is never stored. The comment says it is kept so that renaming that id still affects this binding. From how the arguments are used, `b` probably finds a required view and `a` probably checks and casts it. Only the names are unclear.

I am giving both helpers their readable names, `findRequiredView` and `castView`, inside the same nested call. Every id, description string, class argument and explicit cast stays as it is. DataTabOldActivity's binding pulls a view into a local when it also needs a click listener. I am not copying that here: these fields take no listeners, so a local view would add lines and change nothing. The `copy` lookup stays a local on purpose. Dropping it would remove the check the comment describes, and keeping it leaves behaviour unchanged. The only visible effect of this rename is that a missing or wrongly typed view would probably report through the renamed helpers, with the same description text.

This only builds if `Utils` exposes those two names, so the helper class and any other callers still need checking. The rest of the same rename goes along with it. ReferralDetailsActivity's `@BindView` annotations need their ids: `header_image_reward`, `toolbar_reward`, `claim_button`, `title_reward_item`, `claim_code` and `claim_code_container`. These match the ids used here. `ButterKnife.a` becomes `bind`. The action bar calls become `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setTitle`, and the Glide chain becomes `with`/`load`/`into`. ReferralActivity_ViewBinding and DataTabOldActivity_ViewBinding get the same treatment, and DataTabOldActivity's snackbar call now goes through `showMessage`.

A test should inflate the referral details layout and build the binding against it. It should then check that each of the six fields is non-null and has the expected type, such as `Toolbar` for `toolbar` and `FrameLayout` for `claimCodeContainer`. A second case should use a layout that has no `copy_code` view. It should confirm that building the binding still fails, so the kept lookup keeps doing its job.